Calling the manual error report on the error handler with an exception the app has already caught currently passes that exception on to the previously installed uncaught-exception handler, as if it were a real crash. That handler may end the process. A manual report should still be recorded and uploaded, but must never reach that handler; genuine uncaught exceptions should still be forwarded. Separately, stack frames that have no source file name should compare and hash by value, so that identical frames deduplicate in sets.

Right now `ErrorHandler.reportError` just calls `uncaughtException(Thread.currentThread(), error)` on itself, and the comment says plainly that this includes forwarding to the original handler. So an error the caller has already handled gets passed to whatever handler we wrapped, and that handler probably treats it as fatal. I want to keep the single reporting path so manual reports are built, stored and uploaded exactly like crashes, and only drop the forwarding step.

The lightest way is for `reportError` to build a throwaway `ErrorHandler` with a null original handler, give it our `notifier` through `setNotifier`, and run `uncaughtException` on that. The other option is to split `uncaughtException` or add a flag to it. But that method implements `Thread.UncaughtExceptionHandler`, so its signature is fixed, and threading a flag through it would touch more code. I still need to check that `uncaughtException` copes with a null original handler and skips forwarding instead of throwing. I also need to check that the notifier is the only per-instance state the report path depends on. If it isn't, the throwaway instance would quietly lose that state.

For frames, `EAStackTraceElement` built with a null file name probably breaks in `equals` or `hashCode` today. Those need null-tolerant comparison over file name, method and line. The tests should pin down three things. After `reportError`, a recording original handler has received nothing. A later real `uncaughtException` forwards exactly that crash. And in a `HashSet`, two no-file frames with the same method and line collapse into one entry, while a frame that has a file name stays distinct and is not equal to the no-file frame.